The position tool displays a point in its three coordinate fields, but there is no way to read back what the user has typed into them. We want the tool to return the typed position, and to reject input rather than guess when a field holds no number or holds trailing text. We also want a quick way to build a labelled tool in the default number format, with a description shown as its tooltip.

The tooltip matters because users have no other way to see which position a tool edits.

PositionTool today only writes to its fields. The point-setting method formats X, Y and Z with the tool's NumberFormat into fields[0..2], and nothing reads them back, so callers can't get an edited point. I'll add getPoint, returning a Point3, which loops over AXES and parses each trimmed field with the same format. Reusing that format keeps the locale and pattern symmetric with display, which Double.parseDouble would not. NumberFormat.parse(String) stops silently at the first bad character, so "1.5abc" would give 1.5. Instead I'll use a ParsePosition and accept a field only if a number came back and the parse reached the end of the trimmed text. On any failure I'll return null rather than throwing, and document that, so callers can check it cheaply.

Tests should cover three things. A point shown in the fields should round-trip through getPoint. Empty text or trailing junk in any field should give null. Surrounding whitespace should be tolerated.

Separately, I'll add a constructor that takes a Messages description. It delegates with Formats.defaultFormat and sets the tooltip from description.toString(). Callers should probably move to it where they currently pass the default format by hand, but that still needs a look.